When the phone's connection flaps, the background upload runs once per connectivity broadcast, so pending weighing records and queued email reports can reach the server twice. Also, anything saved while an upload is in flight can end up marked as uploaded, or dropped from the queue, without ever being sent. That data is lost without anyone noticing. Each pending record and report should be sent exactly once, even across repeated broadcasts. Whatever is saved during a request should stay pending for the next upload. The tests should pin this down, including what happens when the server never answers.

Today `NetworkChangeReceiver.startUploadingOfData` starts two plain threads, one for `uploadData` and one for `uploadEmail`, and neither coordinates with anything. Two `CONNECTIVITY_ACTION` broadcasts in quick succession therefore give four threads. Each data thread reads the stored list, collects entries whose `upload_status` is null and posts them. Both can read the list before either marks it, so the same records go to the server twice, and the same holds for the email queue. After the response, `uploadData` marks every entry that is still null in the list it read before the request. That excludes a record weighed while the request was under way, which is not in the list read before it.

The receiver fix takes one lock shared by every receiver, on `NetworkChangeReceiver.class`, around each upload. A second broadcast's uploads then wait and read what the first one left. After the response, the stored list is read again and only the entries collected for the request are marked. They are matched by unique code and date-with-time, so a newer entry stays pending. I prefer a class-wide lock over a flag on the receiver instance, because every broadcast may get a fresh receiver. The email side probably needs the same treatment: only the reports that were actually sent should leave the queue. I still need to check how `uploadEmail` clears it.

Most of my work here is in `BackgroundServiceTest`. The existing happy-path test becomes `onNetworkPendingRecordsAndQueuedReportsAreUploadedOnce`. It sends the broadcast twice to mimic a flapping network and waits for the record to be marked and the email queue to empty. It then sleeps briefly so a duplicate upload would have time to arrive. Finally it asserts exactly one collection and exactly one email on the backend. Without that pause the test could pass before the second thread posts.

A new test, `whatIsSavedWhileTheUploadRunsStaysPending`, uses `serve` to run code inside the request handler. When the collection endpoint is hit, it appends a CC1003 record with a null status to the stored list. Any other path queues a CC1003 email report. Both then answer success. The test waits until the original record is marked and the remaining queued report is CC1003. It then asserts three stored records, a null status on the third, and exactly one report left in the queue. Doing the save from inside the handler is what makes the timing deterministic; saving from the test thread would race with the upload.

The old `anUnreachableServerLeavesThemPending` stopped the backend and slept a fixed second. I replace it with `anUnansweredUploadLeavesThemPending`. Its handler records each path and closes the exchange without answering, so both calls fail. It waits until two distinct paths have been asked, which means both upload threads have sent their request. Now that uploads serialize on a shared lock, a thread still in flight could block or leak into the next test, and this wait prevents that. A short sleep and a main-looper idle follow, and then the existing assertions still hold: the record status is null and one report stays queued.

The new imports support these tests: `HealthCare_Centers`, `List`, `Set` and `ConcurrentHashMap`. The key set has to be concurrent because the server handler threads write to it while the test thread polls it. The tests should pin down three things: the count of one per kind after a double broadcast, that a mid-request save is neither marked nor dropped, and that a failed call leaves everything pending.